The test KDoc comments across the route and screen tests still point at internal tracker numbers: "Job 74", "Jobs 56, 59, 60", "Issue 14's done-when items" and so on. Those numbers mean nothing to someone reading the code without access to that tracker, and they go stale as the tracker changes. I want every test description to say what the test checks, in plain words, with no job or issue numbers. The behaviour of the tests must stay exactly as it is. This is a documentation-only cleanup so the suite reads on its own.

In AuthorRoutesTest, the class KDoc lists the author routes with tracker numbers in parentheses: another author's profile (job 74), create my author profile (job 40), the terms from Ajustes (job 86). Nearly every test's one-line KDoc starts the same way, with "Job 61 from a work's link:", "Job 79:", "Job 78 from the start:" and so on, and only then says what the test actually does. The sibling test classes do the same thing. CommunityRoutesTest cites jobs 55, 57, 58 and 81. ProfileJobsRoutesTest calls itself "Issue 14's done-when items". InicioScreenTest cites jobs 19–21. PublicarFormularioTest cites jobs 41 and 42.

The problem is that these numbers refer to something outside the codebase. Once that tracker is gone or renumbered, a prefix like "Job 74" tells a reader nothing. The rest of each sentence already describes the behaviour, so the number adds no information a reader can use.

I'll drop the number and keep everything else. Where a comment reads "Job N from a work's link:" or "Job N from the start:", I keep the route phrase, because it tells the reader where the test begins navigating, and that part is real information. For example, "Job 78 from the start: Cancelar on …" becomes "From the start: Cancelar on …". Where the number stood alone, as in "Job 79:" or "Job 85:", the sentence begins at the behaviour: "The author's 'Reportar usuario' opens…", "Privacidad shows…". The parenthesised numbers in the class KDoc go entirely.

I considered replacing each number with a short feature name instead of deleting it. The descriptions already name the feature, such as blocking, reporting or the Community pagination, so a feature tag would only repeat them. ProfileJobsRoutesTest is the one case where the number is the whole description, so it needs new wording rather than a deletion. "Profile jobs that no other test runs through the app's screens" keeps the meaning without the issue reference.

I'm not touching any identifiers. Some usernames inside the tests still contain those numbers, such as "bruma61", "bloquea78" and "vitral74", and so do other fixture strings like "sondeo56". Those are just distinct fixture strings. Renaming them would risk collisions and is out of scope. I'm also leaving test method names, assertions and strings like "Siguiendo" or "Ya reportaste esto" exactly as they are. Other test files in the project probably carry similar "Job N" prefixes, so I should grep for "Job " and "Jobs " in the test sources to catch the ones I haven't touched yet.

Since only comments change, there's nothing new for a test to pin down. What matters is that the suite compiles and every Robolectric test still passes unchanged. If any edit accidentally reaches code, a failure would show it. I'll rerun the route and screen test classes after the edit to confirm.